SettingsScreen's constructor takes its bottom navigation argument as an opaque type, f.g.a.e.h.c. This no longer matches the callers, which now pass a Material BottomNavigationView from MainActivity. The constructor should accept the real bottom navigation view type so the settings screen compiles and wires up cleanly.

SettingsScreen passes its bottom navigation argument straight into the ControllerScreen super constructor. The argument is typed as f.g.a.e.h.c, a name whose meaning is unclear. SettingsFragment is moving to readable library types. It uses RecyclerViewDivider.Builder for the item decoration, and it gets BottomNavigationView from MainActivity.getBottomNavigation(). After that move the fragment's call to new SettingsScreen(...) no longer matches this signature.

The direct fix is to import com.google.android.material.bottomnavigation.BottomNavigationView and declare the parameter with that type. I don't want a cast or a wrapper at the call site. The itemDecoration parameter is already typed as RecyclerView.ItemDecoration, so a RecyclerViewDivider should fit there unchanged. ControllerScreen's constructor probably also needs to accept BottomNavigationView, and I still need to check that. The fragment passes null when the activity is null, so the parameter must stay nullable in practice. A test should build the settings screen with a null bottom navigation as well as a real one.